Opening the power station statistics page a second time in the same process stops working: after the first visit is closed, reopening it no longer shows the figures. Users should see the statistics again on every visit, and a test should prove this.

StatisticsActivity builds its StatisticsVm with koinViewModel outside the NavHost, so both routes share one instance. It relies on Compose's default Koin scope, which is probably the root scope of the first Koin this process started. When that Koin is stopped and a new one started, the default still points at the closed scope. The next launch then has no working view model and shows nothing. I could drop the sharing and resolve the view model per route, but the share page needs the statistics page's data. So I keep the sharing and pass scope = GlobalContext.get().scopeRegistry.rootScope explicitly. That needs an opt-in to KoinInternalApi and a comment saying why.

The existing test in PowerStationStatisticsTest only opens the page once. I will extend it: after the first activity is destroyed, idle the main looper and turn the radios on again. Then click ps_tv_using_count on the card and launch StatisticsActivity again. Finally, await that the compose texts contain the updated value.